In the card folder screen, the "is every card selected?" check appears twice. It is copied into the select-all/select-none button handler and into the code that sets that button's label. Because the two copies can drift apart, the label and the toggle action could come to disagree. The check should live in one place so both stay consistent, and behaviour must stay exactly as it is today.

Right now, in selection mode, the right-hand button's click handler compares getSelectedCount(), the number of beans with isSelect set, against mCardFolderBeans.count of items whose subType.isCard() is true. When they match it clears the selection. The title setup uses the identical expression to choose between the card_folder_select_select_none and card_folder_select_all strings. The duplicated comparison is the whole problem, since nothing ties the label to the toggle. I'll pull it into a small private Boolean helper next to getSelectedCount and call it from both places. That beats inlining a shared value, because mCardFolderBeans changes between calls.

The comparison stays exactly as it is. It checks counts only, so it compares all flagged items against card-type items. If something non-card were ever flagged, the result could be off, but I'm not changing that semantics here. Each call site's comments keep describing the behaviour. A test should pin down that with every card flagged, the label reads "select none" and the button clears the selection. With fewer flagged, it should read "select all". An empty list, zero against zero, counts as all selected, same as today.